The statistics screen shows two pie charts, one by job and one by city. Their slices and numbers are typed into the code, both summing to 200, and have nothing to do with the entries the app has loaded. The percentages it shows are therefore made up, and they do not change when the data changes. I want both charts to count the loaded entries: the four largest jobs and the four largest cities each get a slice, largest first. Everything else, including entries with no job or city, goes under "سایر". A statistics page has to reflect real data to be worth opening.

Right now ActivityStatistics builds jobEntries and cityEntries by hand. There are five PieEntry values each, with labels like "کارمند" and "رشت" and a "سایر" bucket, and the numbers are chosen to total 200. Both charts call setUsePercentValues(true), so the slice labels come out as shares of that invented total. The comments even spell out that 88 shows as 44% and 67 as 33.5%. Nothing in the activity reads the loaded data, so the cause is plain: there is no data source at all.

The loaded entries are available through ShahidWrapper.getInstance().getShahidList(), and each Shahid exposes getJob() and getCity(). I'll fetch that list once in onCreate and feed it to a single private helper, countEntries(shahids, byJob), used for both charts. A boolean picks which field to group on, which is enough for two charts that differ only in the field they read. Probably this is the whole loaded list and not the current filter result; that matches "the loaded entries" in the class comment I'm writing. Whether users expect a filtered view still needs a look.

One tempting option is to keep the existing labels and just count matches against them. I'm rejecting it because the real data will contain jobs and cities that aren't in that hand-picked set. Those would either vanish or all land in "سایر", and a dominant city would be hidden. Instead I count every distinct value into a LinkedHashMap and sort the keys by descending count. The top four become their own slices and the rest sum into "سایر", which keeps the same five-slice shape the layout was designed around. Collections.sort is stable, so ties keep the order in which values were first seen in the list. The comparator subtracts counts, which is fine at these magnitudes.

Edge cases. An entry whose job or city is the empty string goes straight into "سایر" rather than becoming a blank-labelled slice. The helper calls equals("") on the value, so I'm assuming the model hands back empty strings rather than null. That is worth checking in Shahid before relying on it. The "سایر" entry is only added when its count is above zero, so with four or fewer distinct values and no blanks there is no empty slice. With an empty list the entries list is empty too; how MPAndroidChart draws a data set with no entries still needs a look. A real value that happens to be "سایر" would produce two slices with the same label. That's unlikely, but worth noting.

Other updates follow from this. The class Javadoc describes fixed entries, and the job-chart comment cites the sum of 200, so both need rewriting. I'll describe the percentage with a neutral example: a group of 3 among 12 shows as 25%. The city-chart comment about 200 goes away entirely. I need imports for Shahid, ShahidWrapper, Collections, Comparator, LinkedHashMap, List and Map. The styling, legend settings and animation on both charts stay as they are.

A test should insert a known set of rows into the database, open the activity and read each chart's data back. It should check that there are five or more distinct values, that exactly four named slices appear in descending count order, and that the remainder plus any blank-valued rows land in "سایر" with the right total. It should also cover the case with few distinct values and no blanks, to confirm no "سایر" slice appears, and use a tie to pin down first-seen ordering.